In WebViewActivity, the AgentWeb container's layout params use the bare magic numbers -1, -1 when attaching the web view to layout_container. A reader has to know that -1 means "fill the parent" to understand it. The call should state its intent by name so it is easier to read and maintain, and the web view should still fill its parent as it does now.

When the activity builds agentWeb, it passes layout_container to setAgentWebParent along with a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web view fills the container in both directions. The behavior is correct. The problem is only readability: the literal -1 hides the meaning, and it is easy to confuse with other sentinel values.

I'm swapping both arguments for LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant class the constructor already comes from, so no new import should be needed. The old FILL_PARENT alias has the same value but is deprecated, so I'm not using it. The resolved integers stay identical, which means layout output, AgentWeb setup and the header map are all unaffected. I'm not adding a test for a pure constant substitution. A quick manual check that the page still fills layout_container is enough.